The video playback view crashes as soon as it is constructed, because the bitmap is sized from measurements that do not exist yet. It also throws away and rebuilds that bitmap on every measure pass. The view should build without crashing and keep a drawing buffer that matches its current size.

In the constructor, Video_Playback_View reads getMeasuredWidth and getMeasuredHeight. Nothing has been measured at that point, so both are probably zero, and Bitmap.createBitmap throws when it gets a zero dimension. onMeasure has its own cost: every measure pass allocates a new RGB_565 bitmap, even when the size has not changed. Android measures views often, so this creates a lot of garbage. It also throws if the measured width or height is zero. I also need mPaint to exist before drawing, so I create it in the constructor.

One option is to drop bitmap creation from the constructor entirely. I keep it there but guard it on W and H being positive. In onMeasure I create a bitmap only when both dimensions are positive and the current bitmap is null or differs in width or height. As a result, mBitmap can now be null until the first non-zero measure, so I still need to check that the drawing code that uses mBitmap handles null. A test should confirm that construction succeeds, that the bitmap is reused across repeated measures at the same size, and that it is recreated when the size changes.